The project's back-stack push helper lives in a class named LifecyclesKt, which says nothing about what it does. Navigation code calling it is hard to read and search. The helper should carry a name that states its purpose, with behaviour unchanged.

Today every navigation action that puts a target on top of an Appyx BackStack goes through LifecyclesKt.push. In this file, that includes the case-15 branch of CallTileKtExternalSyntheticLambda5, which pushes DeclineInviteAndBlockUser for a JoinRoomFlowNode. The class's own doc comment already calls it the project's back-stack helper, but the name suggests lifecycle utilities. The pop counterpart has the same problem under org.slf4j.helpers.Util. I am renaming the class to BackStackPush rather than adding a forwarding alias, so that there is only one name to find and nothing stale is left to maintain.

The package stays coil3.util and the push signature stays the same, so each call site only needs its import and qualifier changed. In this file that means the import and the case-15 call. The logout function references also need updating, and so does Util, which becomes BackStackPop, along with every other caller. A build is the main check. A test should confirm that pushing DeclineInviteAndBlockUser still leaves that target on top of the node's backstack.